The places screen currently swallows failures from the place list request. A non-success response, an expired session, or any exception is dropped silently, so the user just sees an empty list. Failures should surface: an expired session should prompt the session-out flow, other errors should show an alert. Separately, paging requests for further results send an offset that is one too high while a loading row sits at the end of the search list, which skips a result.

Right now the place response handler caches responseInner and then calls addDataToHorizontalView straight away. If the response lands before onCreateView has inflated the views, that draw throws, and the empty catch hides the error. onCreateView replays responseInner later, so that path ends up working, but only because the catch eats everything, including real failures. Non-success statuses go nowhere. I want the catch to show an alert with the generic unknown-error string. That means the "views not ready" case must stop throwing, so I'll guard the draw on progressBar being non-null. I'm inferring that progressBar is assigned when the view inflates, and I still need to confirm that. For the else branch, Utils.isSessionTimeOut(errorCode) picks between Utils.showSessionOutAlert and showAlert with the server message. showAlert and getString in the catch could fail if the fragment is detached. That needs a look.

getPageStart returns searchOutletList.size(). The loading footer is probably a null entry at the tail, so it inflates the offset by one. I'll subtract it only when the last element is null and the list isn't empty. Tests should pin these down: the offset with and without a trailing null, including an empty list; an early response with no views skips the draw and shows no alert; a session-timeout code routes to the session alert.